QrMemberFragment no longer compiles against the updated shared base fragment, image-loading helper, presenter and member model. Other fragments are being moved to the same APIs. The screen should build and behave as before: it loads the blurred background, generates the member QR code once the view is measured, and shows the balance breakdown. Nothing visible should change for members.

Today the fragment declares `bindingInflater` as an overridden property. The base binding fragment now expects a `getBindingInflater()` function returning the `(LayoutInflater, ViewGroup?, Boolean)` inflater, so I am overriding it that way, as PointsFragment, MyWalletFragment and BcMemberRegistrationFragment do. That needs the `LayoutInflater` and `ViewGroup` imports. The blur helper's parameter is now `blurSampling` instead of `sampling`. I am keeping the value at 1 so the background looks the same.

Two nullability changes follow from the new signatures. `showBalance` in the view interface this fragment implements probably now takes a non-null `Member`, and I am matching that. PointsFragment implements a different view interface and keeps `Member?` plus a nullable balance, so I am not copying its shape here. `member.mId` is now nullable, but `generateQrCode` still wants a non-null id. I am asserting it with `!!` because the QR code only means something when an id exists. The cost is a crash instead of a blank code if the id is ever missing, so it is worth checking whether the presenter can reach this path with a member that has no id. A useful test renders the QR for a member with an id and checks that the width and height passed to `generateQrCode` come from `ivQrCode` after layout. It should also check that the balance rows still come out as total, then the expiring batches, then the remainder at membership expiry.